The query-code list screen is still built on the old list-controller base and its older request, router and popup helpers. The order and repair lists now use the shared manage-home framework, so this screen should use it too. Two behaviours are also wrong for users. The right-hand filter drawer opens only the first time; after that, tapping filter does nothing. Changing filters in the drawer does not refresh the list. The filter drawer should open every time. Reset or confirm should reload the first page with the current filters. A failed grouped search should tell the user.

Right now `QueryCodeListController` extends `BaseManageAdapter` and overrides hooks such as `getListTag`, `convert`, `onItemClick`, `createFragment`, `bindFragment` and `loadPageData`. Its live data holds `Resource` values. For a page load it builds a `QueryCodeListRequest`, starts it, and binds it with `vm.bindPageRequest`. For the all-results view it calls `QueryCodeApi` through `ApiClient` once per search keyword, asking for page 1 with pageSize 3. It wraps those calls in a `QueryCodeGroupRequest` and tells the listener once loading finishes. Routing and the popup setup go through types like `a_2`, `c_2` and `b_2`. Their short method and field names (`b`, `l`, `m`, `v`) make it unclear what each one does. The order and repair controllers have moved to `ManageAdapter<T>`, `RequestState`, `BaseFragment` and `BaseManageRvAdapterV2`, so this one should follow the same pattern.

The drawer bug is simple. `showFilterDrawer` returns as soon as `filterDrawer` is non-null, so only the first call ever shows anything. Its callback only assigns `rightFilterData = it`, and the list only reads those filters on its next load, which nothing triggers. I'll rename it `initFilterDrawer` and drop `suspend`, because nothing inside it suspends. If the drawer already exists, it calls `show()` on it and returns. The drawer constructor now takes a `Consumer`: it edits `rightFilterData` in place and hands back 0 for reset or 1 for confirm. Either value should call `loadFirstPageDataFragment()`. The popup is set up with `PopupInfo`, `popupPosition = PopupPosition.Right` and `hasStatusBarShadow = true`.

I'll map each hook onto its framework counterpart: `getSearchType`, `getItemLayoutId`, `adapterConvert`, `adapterOnItemclicked`, `getFragmentByComboBox`, `initViewFragment`, `addFilterPopDataitem`, `getBadgeUrl`, `initAllResultView`, `isLoadDataForever`, `onBottomAddBtnClicked`, `getTitleStr` and `loadDataFragment`. `getFragmentByComboBox` still gives each fragment its own controller. Clicks go through `clickByThrottle`, and navigation goes through `ArouterUtils.router.build(...)`. All three entry points (the button, the card body and the item click) still open the detail page, sending 0 when `checkCodeId` is missing.

I won't keep hand-built request objects. Loading should go through `vm.fillUpOpen` with `apiService.getQueryCodeList(...)` and `apiService.getQueryCodeGroup(searchTypeList)`, matching the other controllers. `initViewFragment` observes `listLiveData` with a `LoadDataListener` that passes the list and total to `fragment.handleListData`. The grouped load passes its result to the `Consumer` and shows `error?.msg` as a toast on failure. The old code built the 3-per-type page-1 request inline, so I need to check that `QueryCodeRepository.getQueryCodeGroup` applies that limit itself.

Some details should stay as they are. The order in which the filter map is built must not change: status, then the drawer's category and brand, then the input filters (now from `getFilterMap()`) last, so input values win. After that, `filterMap` goes into the request map after page and pageSize, so a filter key with the same name would override the paging values. The brand id now comes from index 1 of `DataUtils.getCheckIdAndNameToString`. The later `toInt` still throws if category or brand isn't a single integer. I'm leaving that as it is, but it is a real risk. The main list's error callback stays empty, as before.

Other code has to change too. `QueryCodeRepository` now lives in the erp queryCode repo package and needs both loader methods. `QueryCodeListFilterDrawer` needs the new constructor. Any caller of `showFilterDrawer` has to switch to `initFilterDrawer`. Tests should check that a second `initFilterDrawer` call shows the same drawer instance. They should check that reset and confirm each reload the first page with the edited filters, and that input filters override status and drawer keys. They should also check that a successful grouped load reaches the consumer, and that a null `checkCodeId` navigates with 0.